The sync screen still reads the storage base path from `StoragePaths`, although the app now keeps its base path in `AppConfig`. The Repair folder that holds database copies should be created under that same base path, so that it stays in step with the rest of the app.

Right now `prepareDatabaseRepair` builds its folder as `StoragePaths.basePath` plus "/Repair/". If the folder does not exist, it calls `mkdirs()` on it. The wider work moves the base path into `AppConfig`. `StoragePaths` is probably being retired or no longer kept up to date. If it is, this method would create Repair in a place that no longer matches where the database copies are actually read and written. The least disruptive fix is to read `AppConfig.basePath` directly, keep the same "/Repair/" suffix and the exists-then-mkdirs check, and drop the now unused `StoragePaths` import.

I am not adding a helper or wrapper, since the other call sites are switching to the same field anyway. I still need to check any remaining references to `StoragePaths` elsewhere in this class. I also need to confirm that `AppConfig` is reachable through an import or the same package, because no import for it appears in the lines I'm changing. A test should check that the Repair folder is created under `AppConfig.basePath`.